Scanning a Google Authenticator export QR code, from the camera or from a picked image, imports nothing today. The export is parsed and then thrown away, and the raw migration text is handed back to the caller as though it were one code. Every account in the export should be added, each as its own entry.

In ScreenBarcodeScan, text that starts with "otpauth-" sets isGoogleExport and calls GoogleAuthInfo.parseExportUri(text). The returned list is ignored, so the method goes on to return the raw export text. parseExportUri already yields one GoogleAuthInfo per account, and getUri() turns each one into a normal otpauth URI. So the fix is to post each of those URIs on MainApplication.getBus() as a CodeCodeEvent, which is the path single codes probably already take. After that I null out text so the migration string isn't also returned as an entry. ScreenPictures has the same branch for gallery images and needs the identical change.

If parsing throws, for example because the scheme is wrong, the payload is broken or the export is empty, nothing is posted, text stays set and the raw text is returned as before. I still need to check that callers handle a null result. A test should feed in a multi-account export and expect one event per account, and feed in a corrupt one and expect no events.